On the forgotten-password screen, the resend countdown for the verification code runs at half speed: each displayed second actually takes two. The image-code check also calls an outdated service host. The countdown should tick once per real second, and validation should reach the current server.

The scheduled task in ForgottenPassword decrements `time` and posts a message with `what` = 0 to the handler. It runs through a fixed-delay schedule with a 1-second initial delay and a 2-second period. The value shown is meant to be seconds, so the countdown lasts twice as long as it claims. The cause is the period argument alone. Changing the period to 1 is the direct fix. Halving the starting `time` instead would leave each displayed number on screen for two seconds. RegisterActivity uses the same schedule and needs the same change, along with its comment that still says "every two seconds". With a fixed delay, a slow handler or device sleep can still add drift, but that is acceptable for a resend lock.

Separately, the DaldevikTask for validateimgcode.do targets an old host. I am pointing it at the current service host and keeping the path and the `code` and `phone` parameters unchanged. Other request URLs in the project probably share the old host and still need a look. A test should check that the countdown reaches zero in roughly the starting value in seconds, and that image-code validation succeeds against the new host.